Each time the dependent screen's view is created, it spins up a single-thread executor to load data from the server and never releases it. Repeated visits leave idle worker threads behind. The background thread should end once the load task has run.

Right now the view-creation code calls Executors.newSingleThreadExecutor(), keeps the result as a plain Executor and submits one DependentTask with LOAD_DATA. Because the variable is typed only as Executor, there is no way to shut it down. The worker thread of a single-thread executor is not a daemon and doesn't time out, so every time the fragment's view is recreated, another idle thread probably lingers until the process dies.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or cancel the task already queued. It only refuses new work and lets the thread exit once DependentTask finishes, so the loading dialog and handler callback work as before. I'm not using shutdownNow(), because it would interrupt the download. A shared executor or a lifecycle-scoped one would also work, but that is a bigger restructuring than this leak calls for. A useful test is that the task still delivers its result and that isShutdown() is true after submission.